The add-appliance wizard pages pick their next page with bare numbers. The enter-IP page returns 1 to stay put, 2 to go to the name page and 3 to go to the network search. The only way to know what these numbers mean is the comments next to them. That makes the flow hard to read and easy to break if the page IDs are ever renumbered. The IP page should name its navigation targets the same way the wizard defines its pages, with behaviour unchanged.

Today onNext on the IP page returns literal integers. It returns 1 when the address fails to parse, when it already exists in the database, and when the duplicate lookup itself throws. It returns 3 when the SNMP checkbox is ticked, after storing "CommunityString". Otherwise it returns 2. A comment has to explain that 3 is the SNMP panel, 2 the non-SNMP panel and 1 this panel. Nothing ties those numbers to the wizard that registers the pages, so the comment and the registration could drift apart without anyone noticing.

I'll replace each literal with a named page constant on GenericAddApplianceWizard: ENTER_APPLIANCE_IP_PAGE for 1, ENTER_APPLIANCE_NAME_PAGE for 2 and SEARCH_NETWORK_PAGE for 3. The owning wizard is the natural home because it assembles these pages. The name page's FINISH_PAGE (5) belongs there too, and the search page's -1 moves to JDialogWizard.INVALID_PAGE_ID, a generic wizard concept. I'll reword the existing comments to refer to the constant names instead of numbers, keeping the note that the community string is stored only on the SNMP path.

The values must stay exactly 1, 2, 3 (and 5 for the finish page), or navigation silently changes. I need to check that the wizard still registers its panels under those same numbers and that any other place in the wizard comparing page IDs agrees. The same sweep covers the name page's returns of 2 and 5 and the search page's -1, and the key-pair generator's result check becomes a named constant while I'm at it. A test should drive onNext through each branch and assert the returned ID equals the matching constant. That covers a bad address, a duplicate, a failed lookup, SNMP ticked and SNMP unticked. It should also assert that the constants still hold 1, 2, 3 and 5.